When LocSAT is run as an external process, the caller starts it and then waits for it to exit without ever reading its output. If the program writes enough to stdout or stderr, it can block on a full pipe and the location run hangs forever. Running it should always complete.

Right now LocSAT builds cmdArray, calls Runtime.getRuntime().exec with workingPath as the directory, and goes straight to process.waitFor(). Nobody drains the child's stdout or stderr, and nobody closes its stdin. Once the child fills the OS pipe buffer it stalls on the write, so waitFor() never returns. The results we need come from the locsat-out file anyway, so the console output can be thrown away.

I'll switch to ProcessBuilder with the same cmdArray and working directory, and set redirectErrorStream(true). That merges stderr into stdout, so a single loop can drain both without a second thread. I'll close the child's stdin straight away, in case it waits for input. Then I read into a 4096-byte buffer until EOF and only after that call waitFor(). The stream is closed in a finally block.

Hypo2000 has the same pattern and gets the same treatment. Its exec took a single program string, so it needs splitting on whitespace into arguments.

A test should run a command that writes well past a pipe buffer's worth to stdout and stderr and check that the call returns with the exit code.